The lazy-initializer classes in ComponentFactory's build() extend the raw Lambda type, even though each one produces a known value: the memory cache or the disk cache. Their supertype should carry that result type. The typing would then match the rest of the codebase, which is moving to the standard Kotlin function types.

In build(), MemoryCacheInitializer and DiskCacheInitializer are local classes. Each extends Lambda and implements Function0. The Function0 side is already parameterized with e6.c_2 and z5.a_2. The Lambda side is raw. That raw supertype means the class declaration says nothing about the arity-0 lambda's result type, and the compiler probably treats it as an unchecked raw use. Other code in this area is being moved from short interface names to the kotlin.jvm.functions types and Unit. I want these initializers written just as precisely.

The fix is small: give Lambda the same type argument as the matching Function0, so each class states one consistent result type. I leave the constructor, which calls super(0), and the invoke bodies as they are. Behaviour does not change, and the initializers still run only when the lazy value is first read. Any other raw Lambda subclasses elsewhere probably need the same treatment, which I still need to check. A compile without raw-type warnings on these classes is the thing to check, plus a test that reading each lazy value still produces the expected cache instance.